The suggested-users fragment that finds a new user's Facebook or Twitter friends is written against meaningless one- and two-letter names: `g_2` for the host activity, `n` for the fragment manager, `b_2` and `d_2` for the social-network classes, `t` for the Twitter session, and listener callbacks that are all named `a`. Nobody can tell what the onboarding flow does or which callback handles errors without guessing. The code should be rewritten against the real, readable support-library, social-network and Twitter SDK API names. Behaviour must stay exactly the same. This is part of the same cleanup going on in neighbouring fragments and activities.

Right now this fragment holds its host as a `g_2`. It calls `a(toolbar)` and `h().a(...)` to set up the toolbar title. It swaps in the popular-suggestions screen through `n` with a chain of `a()`, `b(...)`, `a(...)` and `a()`. For Facebook it looks up a `d_2` by its class-name tag, pulls a `b_2` with `a(socialNetworkId)`, then calls `b(this)` and `k()`. For Twitter it reads the user id via `((t) ...a_2.c().b()).c()`. All three listener overrides are named `a` and differ only by parameter list. One of them, the four-argument one, always falls through to `showPopularSuggestions()`.

The problem is readability, not behaviour. From the surrounding usage I can tell what each call is. Toolbar setup means `setSupportActionBar` and `getSupportActionBar().setTitle`. The transaction chain is `beginTransaction().replace(...).addToBackStack(...).commit()`. The lookup is `findFragmentByTag` on a `SocialNetworkManager`. The friends calls are `getSocialNetwork`, `setOnRequestGetFriendsCompleteListener` and `requestGetFriends`. The Twitter path is `Twitter.getSessionManager().getActiveSession()` cast to `TwitterSession` and `getUserId()`. The interface is `OnRequestGetFriendsCompleteListener`, whose methods are `OnGetFriendsIdComplete`, `OnGetFriendsComplete` and `onError`. The other files in this pass already use these names: `SocialNetworkManager`, `TwitterSession`, `AppCompatActivity`, `getSupportActionBar`. So I'm matching them rather than inventing aliases or wrapper types. A local rename or a thin adapter layer would just hide the unclear names one level down, and it would break consistency with those files.

The riskiest part is the three overloaded `a` methods. Each has to map to the right interface method by signature. `(int, String[])` becomes `OnGetFriendsIdComplete`, which holds the existing log and id handling. `(int, ArrayList<SocialPerson>)` becomes `OnGetFriendsComplete`, which stays empty. `(int, String, String, Object)` becomes `onError`, which keeps routing to popular suggestions. If I swap any of them, `@Override` on an interface method should catch a wrong signature at compile time. But the bodies still have to move with the correct method, so I'll check each one by hand. The transaction also has to keep its exact order and arguments: container id, `SuggestedUsersFragment.newInstance()`, and the "PopularSuggestionsFragment" tag for both replace and back stack. It appears twice and both copies need the same treatment.

Some edge cases stay exactly as they are and I won't touch them here. The provider capitalisation still throws on an empty string, as the comment notes. If no `SocialNetworkManager` is attached, no Facebook search starts. The Twitter path still assumes an active session exists. `getFragmentManager()` stays the support fragment manager, since the import moves to `android.support.v4.app.FragmentManager`.

Other things to check: the ASNE `SocialNetwork` and listener types, `AppCompatActivity`, and Twitter's `Twitter` class must really expose these names in the library versions the project builds against. Other fragments still using the short names probably need the same pass. Any code casting the host in `onAttach` should agree with `AppCompatActivity`.

A test should confirm three things. First, a failed friends request, delivered through `onError`, replaces the container with the popular fragment under the expected tag and back-stack entry. Second, the toolbar title reads "<Provider> Friends", or "Suggested Social Users" when no provider is given. Third, for socialNetworkId 1 the Twitter branch asks for friends of the active session's user id. A compile check covers the interface-method mapping.